The listeners and screens keep a `Challenge` in fields called `level` or `game`, though `Challenge` and its level are different things (`challenge.getLevel()`). That naming misleads readers and invites bugs. Every field and parameter holding a `Challenge` should be named `challenge`, with no change in behaviour.

In NextLevelListener the constructor already takes a parameter named `challenge` but stores it in a field named `level`. `onAction` then passes that field to `showChallenge`. Elsewhere `Challenge` exposes `getLevel()`, so a field called `level` that holds a Challenge reads like a different object. Sibling classes have the same mismatch: SkipListener, MenuButtonListener and LevelButtonListener use `level`, while TutorialOkListener and LevelScreen use `game`. I'll rename the field to `challenge` and assign it with `this.challenge = challenge`, because the parameter now shadows the field. Renaming the parameter instead would leave the confusing field name in place.

The edit is purely mechanical, so behaviour must not change. The hasFuel branch and the `showChallenge(..., "moto", null)` call stay as they are. Other code that reaches into FailedDialog probably reads a field that is being renamed at the same time, such as SkipListener's `owner.challenge.reset()`. I still need to check every access site across the project so it all compiles. A test only needs to confirm that the same Challenge instance reaches `showChallenge`.